The view binding classes for several activities, including the address management screen, look up their views through a helper called `Utils.a`. The name says nothing, and the same call is used both for typed lookups and plain `View` lookups. This makes the bindings hard to read and check. The lookups should use clearly named calls that show whether a typed view or a plain view is expected. Binding and click behaviour must not change.

Right now `AddressManageActivty_ViewBinding` calls `Utils.a` for everything. The calls that pass a class argument, such as `TextView.class` for `titleText` or `EmptyRecyclerView.class` for `emptyRecyclerView`, return a typed view. The others, `mEmptyView` and the click sources `add_service_address` and `back_img_btn`, return a plain `View`. Only the argument count tells the two apart, and the helper's name is unclear, so a reader cannot tell what is being resolved. I will use `Utils.findRequiredViewAsType` wherever a class is passed and `Utils.findRequiredView` wherever it is not. That way the split is visible at each call site.

I keep the ids, the description strings and the argument order exactly as they are. The strings probably feed the error message when a view is missing. `mEmptyView` has to stay an untyped lookup so the placeholder can still be any view type. The debounced listeners and the stored view references for unbind stay the same. The same mapping goes into the other binding classes, such as `MessageActivity_ViewBinding` and `PaymentOrderActivity_ViewBinding`. I still need to confirm that both named methods exist in the `Utils` the project uses, with matching signatures. A test should bind each activity, check that every field is non-null and has the expected type, and check that each click view still reaches its handler.